Several lesson screens call helpers on ResourceUtil by names that no longer match what that utility offers. The names for registering the screen-destroy listener, starting narration audio, scaling text for the resolution and loading a PNG bitmap by name are now setScreenDestroyListener, playAudio, setScaledTextSize and getPngBitmap. The same goes for ViewHelper's call that shows the close-instruction image and sets a child view's visibility. Until every caller uses the current names, the screens will not build. Each screen should behave exactly as it does today: same images, same audio, same text sizes, same teardown.

This CustomView drives a bar-graph lesson that spans three screen numbers. It plays narration when it sets up. It loads PNG assets by short names like "t1_03_18" for the check button, "t1_07_01" for the graph and "t1_03_41" for the keypad keys. It sizes axis labels for the screen resolution, and it registers a destroy listener so that disposeAll runs when the screen goes away. All of this goes through static helpers on ResourceUtil, plus one ViewHelper call that makes imgVwCloseInst visible and hides R.id.ImageViewShadowUp.

The need is purely about naming. The helper API now uses setScreenDestroyListener in place of setScreenListener, playAudio in place of playAudioFile, setScaledTextSize in place of setTextSizeForResolution and getPngBitmap in place of loadBitmapFromPath. ViewHelper's method is setVisibilityWithChild in place of setInstImageVisibility. The sibling CustomView classes for the other lessons make the same switch, so this file has to follow or the build breaks. The arguments stay as they are: asset name strings, the TextView with the size 16, and the listener instance. The ViewHelper call keeps its five arguments: the image view, View.VISIBLE, this, the child id and View.GONE.

One option would be to keep thin deprecated wrappers with the old names in ResourceUtil so that callers could move over later. I'd rather not. These classes are the only callers I know of, and keeping two names for each helper invites drift. Renaming at the call sites keeps a single vocabulary. Before I'm done I still need to search the project for any remaining use of the old names.

Edge cases come down to making sure nothing else shifts. The ternaries that pick images and audio by screenNo have to stay exactly as they are. For the audio that means "cbse_g08_s01_l05_t01_sc07" unless screenNo is SCNO3, which gets "..._sc10". The asset-name strings must not change either. Several calls are split across lines, with ResourceUtil on one line and the method on the next. Those are easy to miss in a search and replace, so I'll check every loadBitmapFromPath occurrence in the file, including the keypad's BitmapDrawable backgrounds and the bar tick marks built in the loop. I'm assuming getPngBitmap resolves names the same way loadBitmapFromPath did, with no extension or folder prefix needed. That is probably true, but I should confirm it in ResourceUtil. I also need to confirm that setScaledTextSize takes the same units and that setScreenDestroyListener still accepts ResourceUtil.ScreenDestroyListener, since the interface name itself is staying.

Other files have to change as well. The other lesson CustomViews are getting the same renames, and any further screens that call these helpers will need it too. ViewHelper's other callers should get a look for setInstImageVisibility. Mixing old and new names across the module would leave it unbuildable, so every call site has to move together.

For verification, compiling is the main check, since an unresolved symbol is the failure mode. Beyond that, a test should open each of the three screen numbers and confirm the right narration starts. It should confirm that the hint and graph images load for each screen, and that the check, close and keypad buttons swap between their pressed and released images on touch. It should check that the axis labels keep their scaled size. Finally, it should confirm that destroying the screen still runs disposeAll and releases the media player.